The item-click listener for the ad space list holds its data as a raw, untyped List. Every place in AdSpaceActivity that reads an entry has to cast it to AdSpaceBean. The list should carry its element type so callers get checked access without casts.

AdSpaceItemClickListener takes a raw List in its constructor and stores it in a final field, along with the activity, the adapter and actType. In AdSpaceActivity, the code that picks the selected bean by actType (selectedPcBean for 1, selectedAppBean for 2) and the code that toggles isCheck/setCheck around preSelectedPosition both cast each element to AdSpaceBean. That is noisy. It also means a wrong element type would only fail at runtime.

I'll type the field and the constructor parameter as List<AdSpaceBean> and import the bean. Then the casts in the activity can go. The activity probably receives this list as a parameter of its click-handling methods, so those signatures likely need the same element type, and the call site that builds the listener needs a look. Runtime behaviour should not change, so no new test is needed. An existing test of the selection toggling should still pass and still compile without casts.